The UI code in the settings app builds its layouts programmatically, and it is full of bare magic numbers. Layout sizes are written as -1 and -2, colors as raw hex such as 0xFFFFFFFF, and system UI flags as 0x2010. Readers have to decode these, and some places even carry comments that explain what -1 and -2 mean. The screens should read clearly, using Android's named constants throughout, so the code is easier to maintain and review. Behavior and appearance should stay exactly the same.

In AboutActivity the page passes -1 and -2 to Theme.createLayoutParams for the name label, the version label and the changelog button. The button's text color is given as 0xFFFFFFFF. These values are MATCH_PARENT, WRAP_CONTENT and opaque white, but nothing in the code says so. The same pattern repeats in other activities and in the overlay code. FollowActivity has a comment that translates -1 and -2, and it hard-codes 0x2010 for the light system bar flags.

The cleanest fix is to swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'm using the shared ViewGroup.LayoutParams constants rather than each subclass's copy, so the form is the same whether the target is FrameLayout, LinearLayout or Theme.createLayoutParams. I could add local constants in Theme instead, but that just adds another layer to decode when the SDK already names these values. Computed dimensions such as Theme.dpToPx(this, 50) stay as they are, because they are real sizes, not sentinels. The explanatory comment in FollowActivity can shrink now that the code documents itself.

Each file needs imports for android.view.ViewGroup, and for android.graphics.Color where it is used. I also need to check that the flag pair really ORs to the old value. Nothing changes at runtime, so a test only has to confirm the screens lay out exactly as before. A quick visual check of the About and Follow pages in day and night mode, plus a clean build, covers it.